The Dagger factory classes for the neighbourhood detail screen claim to supply types such as CommunityContract.Model, but the module actually provides the neighbourhood detail views. The factory for the activity list view should be declared, documented and wired under the neighbourhood detail contract's view type and the module's renamed provider method, so the dependency graph matches what is injected.

CommunityModelFactory currently implements Factory of CommunityContract.Model, and its get() calls module.viewActivityList() on NeighbourhoodDetailViewModel. It checks the result with checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The declared type doesn't fit what the module method hands back, which is the activity list view of the neighbourhood detail screen. The module's provider methods are also being renamed from the view* form to provide*View across this family of factories. So the generic type on the class, on get() and on the static create() all move to NeighbourhoodDetailContract.ActivityListView, and the call becomes module.provideActivityListView(). The Javadoc is updated to match.

I keep the class name CommunityModelFactory and its constructor unchanged. Renaming the class would ripple into whatever component code references it, and that is probably worth a separate look. The null check and its message, and the fact that nothing is cached, stay exactly as they are. The sibling factories (Service, View, Presenter, Repository) get the same treatment. The module itself must actually expose provideActivityListView() returning that type, and that still needs checking. A test should call create(module).get() and confirm two things: it returns the module's instance, and a null result throws NullPointerException with that message.